MyInfoActivity does not compile against the current shared code. Its imports point at old packages for AdapterListener and ServiceError, and its onItemBound override uses unresolvable RecyclerView types. It should build and keep its adapter callback hooked up, matching the other activities.

Today MyInfoActivity imports AdapterListener from app.adapter and ServiceError from app.error. The other activities are being moved onto a single adapters.AdapterListener and errors.ServiceError, so I'm pointing these two imports at those packages too. Keeping the old paths would leave this screen on a different listener contract from the others. The onItemBound override declares its parameters as RecyclerView.f0_2 and RecyclerView.h_2. Those names are unclear, and they are not the RecyclerView.ViewHolder and RecyclerView.Adapter types the listener probably expects. So the override doesn't line up with the interface.

I'm changing only the parameter types to ViewHolder and Adapter. The method body stays empty, as it is now. I still need to check that adapters.AdapterListener really declares onItemBound with this signature, since the other activities only override onItemClick. I also need to check that InfoAdapter in app.info accepts the relocated listener. A compile of this activity is the main test: the @Override on onItemBound has to resolve, and ServiceError handling must still type-check.